The QR collection report screen refers to its layouts and strings by raw numeric IDs. These break silently whenever resources are regenerated or reordered, and they make it impossible to tell which resource is meant. The screen should refer to its resources by name, matching the rest of the app's activities, which get the same treatment.

In QRCollectionReport, onCreate calls setContentView with a bare integer and sets the action bar title from another bare integer. The adapter's RechargeItemDelegate gets its layoutId as a literal, and the chart's fill colour comes from getString on yet another literal. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or string with no compile error. The fix is to use the named constants: R.layout.activity_qr_collection_report, R.string.qr_collection_report, R.layout.row_qr_collection and R.string.chart_fill_color. I'm treating this as a rename of references only, with no behaviour change. The colour string still goes through JsUtils.quote, and the action bar calls are unchanged.

Each name has to exist in the resource files and map to what the number pointed at. Otherwise compilation fails or a different resource gets used. I also need to check that R is imported here, since Service needed an explicit com.fennotro.R import. A reasonable check is that the screen inflates, the title shows, rows render, and the chart colour stays the same.